When reconnecting to a pan-tilt camera (stop state 5), the live view resets the device's command state instead of waking the device. A sleeping camera then may not answer the new peer connection. The reconnect should wake the camera first, as the other live views are being made to do, and the voice icons should refresh once the stop work finishes.

PostStopRunnable runs on the main thread after StopWorkThread finishes. Right now it first calls onWorkStopped() on the activity. Then it branches on state, and in state 5 it calls DeviceCommander.reset with the device serial before adding the activity as a P2PSession listener and disconnecting and reconnecting. Resetting command state does nothing to rouse a camera that has gone to sleep, so the reconnect can stall. The sibling runnables for the Argus, dual, intercom and detection views are all moving to DeviceCommander.wakeUp in the same spot. The new AMBA view uses wakeUp for its own wake path too. So the right fix is to call wakeUp here as well, not to keep a per-device reset.

The first call also becomes updateVoiceIcons(). That keeps the talk button's picture in line with the talking state after work stops, the same way the AMBA view refreshes it. I'll update the javadoc to match. The ordering stays as it is: the listener is still added before disconnect and connect, and the loading dialog still stays up only in state 5. A test should check that state 5 sends the wake-up for the device's serial before the disconnect and connect.